Data classes expose their generated kotlinx serializer in several different ways: a `serializer` property, `getSerializer()`, or an overridden `serializer()`, across `SerializableFormat`, `SelfSerializing` and `SerializerProvider`. `RegistrationData` and its nested `Attendee` should follow the one shared convention so generic serialization code can treat every payload the same way.

Today `RegistrationData` and its nested `Attendee` both satisfy `SerializableFormat` through an overridden `serializer` property whose getter returns the plugin-generated companion serializer. Other payloads in the project implement the same idea as a `getSerializer()` or `serializer()` function, sometimes against other interfaces. Overriding a member function named `serializer()` is awkward because it has the same name as the companion's generated `serializer()`. That is probably why some classes have to write `Companion.serializer()`. I am moving every implementer to a single, differently named function in `SerializableFormat`. This avoids the name clash and keeps one contract to call.

Here, each property becomes a one-line override of that function. Each override still returns `RegistrationData.serializer()` or `Attendee.serializer()`, and the fields and defaults stay as they are. The interface itself and every caller that reads `.serializer` or `getSerializer()` still need a look so that nothing keeps using the old member. A test should round-trip `RegistrationData` through the returned serializer. It should also confirm that a payload without `attendee` or `firstName` still decodes to nulls.